In the tags picker, a user can type a tag containing a comma, such as "red,wine", into the bubble field and press OK. Tags are passed around as comma-separated text, so such a tag cannot be kept intact. The screen should refuse it: stay open and show a toast saying "A tag cannot contain commas or start or end with a space." A test should guard this.

TagsActivity gathers the picked tags, plus any text still typed in its BubbleField (R.id.bubble_field), when the OK menu item (R.id.ok) is pressed. It then finishes with a "TAGS" string array list, as the existing test for "soup" expects. A comma inside a typed tag probably needs the same validation the other tag entry paths use, which rejects commas and leading or trailing spaces with that message. I would rather refuse the input than silently split or strip it, because the user may not notice their tag turned into two. Whether the check lives in TagsActivity or in shared tag-validation code still needs a look in the activity.

The test builds the activity with a plain intent and calls listOf(activity) to settle the list. It then puts "red,wine" into the field with setFieldText and clicks the OK menu item through the shadow. It asserts that the activity is not finishing and that ShadowToast's latest text is exactly the refusal message. That needs new imports for assertFalse, BubbleField and ShadowToast. I am checking the comma case only. Leading or trailing spaces fall under the same message, but a second test for them would be optional.